The freight settlement adapter still calls collection helpers through short, unclear names (`y.X`, `y.z` from `h.t.y`) and opens the settlement detail screen through `ConsignorRouterJump.INSTANCE`. Related adapters and dialogs in this module are moving to the standard Kotlin library helpers and the router's companion access. This one must follow so the module builds and reads consistently. Row selection, checkbox state and tapping a row to open the detail page must behave exactly as they do today.

Today `setSelected`-style code clears `selectedIds` and refills it with `y.X(list)`, then calls `notifyItemRangeChanged` over every item. On bind, the checkbox listener is detached first. The checked state then comes from `y.z(selectedIds, data.getDelvId())`, and the listener is attached again. The row click, only when `delvId` is non-null, tracks the view click and jumps to the settlement detail through `ConsignorRouterJump.INSTANCE`. Judging by how they are used, `y.X` copies an iterable into a list and `y.z` is an iterable membership check. The other adapters here are being switched to `CollectionsKt.toList` and `CollectionsKt.contains`, which confirms that reading.

I am swapping in those same stdlib calls rather than simplifying further. For example, I could pass `list` straight to `addAll` or call `selectedIds.contains` directly. But keeping `toList` preserves the snapshot copy, and mirroring the sibling adapters keeps the files uniform. `CollectionsKt.contains` accepts a null element, so a row whose `delvId` is null still just shows unchecked, as before. For navigation, the sibling files reach the router through `ConsignorRouterJump.Companion`. I use that here too, keeping the same `jumpToFreightSettlementDetail(activity, delvId)` call. The comment above the `addAll` still names `y.X`, so it probably wants a look as well.

A test should pin down four things. Setting a selection replaces the previous one instead of merging with it. Rows whose id is in the selection bind checked, and the others bind unchecked. A null `delvId` binds unchecked and, when tapped, does not navigate. Tapping a row with an id opens the detail screen with that id.